The parameter names on several storage helpers in QMShared do not say what the argument is. The single-argument setters for request token, city, province, city code, province code, area code and country all take a parameter called `key`, but it is the value being stored, not a key. The two-argument location overloads call their first parameter `constellates`, but it is really the per-user suffix appended to the storage key. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters to describe their meaning. Behaviour, stored keys and defaults must stay the same.

Right now QMShared wraps Config with small static getters and setters. The single-value setters such as saveRequstToken, saveLocationCity, saveLocationProvince, saveLocationCityCode, saveLocationProvinceCode, saveLocationAreaCode and saveLocationCountry each take a String named `key`. They pass it as the value to Config.putString, and the literal string, for example "location_city", is the real key. So the name says the opposite of what the argument does. The overloads like saveLocationCity(String, String) and getLocationCity(String) take a `constellates` argument. It is concatenated onto a prefix such as "location_city_" to build a scoped key, with the second argument as the stored location. The name `constellates` is unclear and says nothing about what the suffix stands for.

The cause is plain naming drift, probably from copy-paste between helpers. This is the only problem. The logic itself is fine. Inside the file, each scoped location entry is keyed by some per-owner identifier. I'm reading that as a user id, so I'll call the parameter `userId`. Before I settle on it, I should check the callers across the project to confirm they really pass a user identifier and not something else. Otherwise `userId` just swaps one misleading name for another. For the single-value setters, the natural names are the thing stored: token, city, province, cityCode, provinceCode, areaCode, country.

I'm keeping this as a rename of parameters only. I could restructure, for example by adding a shared helper that builds the "prefix_" + id key, or by folding the overloads into one method with an optional id. That would change method shapes and risk touching callers, and this task doesn't need it. Java callers bind by position and type, not by parameter name, so renaming parameters keeps every signature intact. No call site has to change. The second parameter of the two-argument setters stays `location`, which already fits.

The edge cases are mostly about not changing anything by accident. The literal key strings must stay byte-for-byte the same: "requst_token", with its existing misspelling, and the "location_*" prefixes with their trailing underscores. Changing either would orphan data users already have stored. The defaults must also stay the same. The code-style getters return "0" and the name-style getters return "". The method names themselves, including the misspelled saveRequstToken, stay as they are, because renaming them would break callers. Only the parameter identifiers and their uses in the method bodies change.

No other files should need edits, since only parameter names change. A quick project build will confirm nothing referenced them. For tests, I'd pin down round-trips: saving a value and reading it back through the matching getter. That covers both the plain and the per-user variants. The tests should also check that two different ids keep separate values, and that an unset per-user code still returns "0" while an unset name returns "". Those would pass before and after, which is the point: they show the rename is purely cosmetic.